The current-conditions card no longer builds against the reworked shared forecast code. The card base class, render data, theme, user settings and weather helpers have been renamed and reorganised, and the other cards and adapters already follow the new shape. This card still uses the old names, so the forecast screen cannot be compiled. The card should build again and look and behave as before: the same text, units, colours, theme-specific layout, precipitation and visibility rules, and the 15-second clock refresh. That keeps the screen consistent with the rest of the forecast UI.

Today the card's constructor takes a non-null `rootView` and a parameter named `pref`, and it overrides `updateCard()`. It reads `renderData.forecastIndex`, `renderData.hourlyStart` and `renderData.viewModel.units.*`, and it colours text with `theme.primaryColor` and `theme.secondaryColor`. The base card and the sibling cards now take a nullable view and a `prefs` parameter, as `BaseCardDailyForecast` does when it calls `BaseCard`. Units come from `viewModel.settings`, where `isCelsius` is a Boolean. Helpers such as `WeatherConditions.getConditionDescription` and `WeatherUtilities.getCurrentHourIndex` have new names. Every stale reference is a compile error, so the card is the problem, not its collaborators.

The fix is a rename pass that keeps the logic. The constructor becomes `rootView: View?` and `prefs: Prefs`, and both are forwarded unchanged to `BaseCardCurrentConditions`. The render override becomes `render2()`. `forecastIndex` maps to `locationIndex` and `hourlyStart` maps to `weatherServer`. The checks against 12, 7, 2 and 16 keep their numbers, because those values pick a weather server. `theme.index` becomes `themeId` for `isHighIndex`. The unit calls switch to `settings.windSpeedUnit`, `settings.pressureUnit` and `settings.visibilityUnit`, and the temperature conversions and formatting take `settings.isCelsius`. The helper renames are `getWindDirectionText` in place of `formatWindDirection` and `showCurrentPressure` in place of `shouldShowPressure`. Inside `MyTimerTask` the local `pref` becomes `prefs`, read from `card.prefs`.

I could keep thin shims in the base class that expose the old names. That would leave two vocabularies side by side, and the other adapters have already moved over, so I would rather update the card directly. For colours, `primaryColor` maps to `detailsTextColor` and `secondaryColor` maps to `temperatureTextColor`. That split follows the card's existing pattern: the current, max and unit temperatures already used the secondary colour, and the detail lines used the primary one. The minimum temperature stays on `accentColor`.

Two spots need more than a mechanical swap. The timer used `units.useDeviceTimeZone` to decide whether location 0 is formatted in the device zone. The replacement, `settings.useMyLocation`, reads differently, so I need to confirm in the settings class that it really carries the same meaning. Next to the hidden precipitation-amount view, `appConfig.showPrecipitationAmount()` was called and its result ignored. Its counterpart on the new config is `refreshData()`, and I still need to check whether that call has side effects that matter here before the card relies on it. Everything else keeps its current behaviour. Rendering is skipped while the activity is finishing. Calm wind is matched only by the exact string "0". A null feels-like value is treated as empty. The high and low widen so they always contain the current temperature.

The nullable `rootView` also needs a look. `render2()` still calls `rootView.findViewById` on it directly, so I need to check whether the base class exposes a non-null view there, or whether the card needs an early return when there is no view. The timer task already reads `card.view` and skips a tick when the view is gone, and that guard stays.

A test should pin down the behaviour:
- Temperature views get the temperature colour, detail views get the details colour, and the minimum temperature gets the accent colour.
- Server 12 shows the raw description, and other servers show the looked-up condition text.
- Visibility comes from the forecast data for server 7, from the current condition for server 12, and is hidden for any other server.
- Servers 2, 7, 12 and 16 show a rounded probability, and all other servers show a formatted amount.
- The timer is scheduled at a fixed 15000 ms period and is cancelled in `onPause`.